The version 66 Finnigan RAW reader decides how to parse each scan by checking the instrument identifier against hard-coded literals: "ITQ", "Orbitrap Fusion", "ISQ", "TSQ" and "DSQ". Those instrument names are duplicated as bare strings inside this reader. The wanted outcome is that the reader refers to the shared system-type names the import support already provides, so every part of the importer agrees on how an instrument is named. Parsing behaviour for every instrument must stay exactly as it is today.

Today the reader branches on `instrumentId.contains(...)` with inline string literals in two places. The first is when it decides `isCrappyHeader`. For file types 1, 2, 10 or 18, a non-null `instrumentId` containing "ITQ" marks the header as one whose scan offsets come from each index entry. The second is the scan-reading dispatch. There the Orbitrap Fusion, ISQ, ITQ, TSQ and DSQ branches each pick a different read routine. A typo in any of these literals, or a drift from the names used elsewhere in the importer, would silently send a file down the wrong parsing path.

My plan is to reference the `IImportSupport.SYSTEM_TYPE_*` constants for ITQ, ORBITRAP_FUSION, ISQ, TSQ and DSQ rather than adding a local set of constants in this class. A local copy would just move the duplication. The interface is the shared vocabulary the importer probably uses elsewhere, and other code in the project may already depend on it.

Before relying on this, I still need to check that each constant holds exactly the literal it replaces. Any difference, such as case, spacing, or "Orbitrap" versus "Orbitrap Fusion", would change matching, because `contains` is a substring test. I also need to confirm the interface is importable here; the class itself is cut off in the hunk header.

The order of the else-if chain stays the same, so an identifier matching more than one substring still takes the first branch, as before. The null guard on `instrumentId` in the header check is unchanged. The dispatch branch still calls `contains` on `instrumentId` without a null check in the lines I'm touching, exactly as now.

A test should load a RAW file for each instrument family, or mock identifiers containing each name. It should assert that the expected reader path is taken and that `isCrappyHeader` is set for ITQ with file types 1, 2, 10 and 18.